The right-click procedure for the befriended Soul Evans removes the entity through a redundant wrapper block that copies `entity` into a throwaway local before calling the removal method. This clutters the procedure. I want the removal written directly, with no change in behavior.

In both places where the procedure removes the clicked entity, it opens a bare block, assigns `entity` to a local `_ent`, and calls `_ent.func_70106_y()`. The first place is after the "Finally I turned into a Death Scythe!" status message. The second is after the item is given to the player. The local adds nothing: it is never reassigned and is used exactly once. So the block is pure noise. The same pattern shows up across other procedures and entity classes, which are being cleaned up alongside this one.

I'm replacing each block with a direct `entity.func_70106_y()` call. The alternative would be to keep the block and reuse `_ent` for later calls, but nothing else reads it. Behavior must stay identical. Removal still happens on the same branches and in the same order relative to the message, the variable syncing and the item give. `entity` is already non-null wherever these calls run, since the procedure dereferences it earlier. A test should confirm that both branches still remove the entity and still give the item or show the message as before.